The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should be expressed as a clearly named one-day duration, and the same should be done wherever this one-day value appears across the audio screens and playlist managers, so the intent reads at a glance.

In onHandleIntent, the playlist manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. A comment above it spells out the arithmetic, 24 × 60 × 60 × 1000, because the number says nothing by itself. Sibling classes write the same value in different ways: 86400000, 24 * 60 * 60 * 1000, 1000 * 60 * 60 * 24. That inconsistency invites drift. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is already a long, instead of adding a local constant that every class would have to share. That means importing android.text.format.DateUtils.

Behavior stays the same. The value is still one day. createLoadIntent still sends 0, which disables the age check, so the default applies only when the extra is missing. I'll keep the existing comment for now. The other managers and the activities that call startLoadPlaylist or loadPlaylist with a day get the same substitution. A test should pin down that an intent without the extra yields a max age equal to one day, and that an explicit 0 still bypasses the check.